This file pulls its RxJava types, rxkotlin extensions and disposables through short, unclear package names such as j.b and j.b.n0 rather than their real io.reactivex packages. It should point at the actual library packages so it builds against the real RxJava 2 dependency and stays readable.

Right now the file gets Maybe, MaybeEmitter, Single, CompositeDisposable and the addTo extension from packages like j.b, j.b.n0 and j.b.w0. Those names tell a reader nothing, and the real RxJava 2 and RxKotlin artifacts don't publish them. Other files are being moved the same way, from vg, wf, zf and similar prefixes to io.reactivex, io.reactivex.disposables and io.reactivex.rxkotlin. For consistency this file should follow that mapping too. The cleanest fix is to change the imports to those packages rather than add aliases or wrapper classes, because the class and function names already match the library.

The other imports, h.g.a.b.i.f.a among them, stay as they are. This file only needs its Rx imports changed. Elsewhere, scrambled call sites like .K(Schedulers.c()) are being turned back into subscribeOn(Schedulers.io()), so I should probably check whether this file's body has similar short member calls that need the same treatment. A compile of the module is the real test. A unit test around the Maybe emitter path should then confirm behaviour is unchanged.